Variant 1 of ContentLambda still re-invokes ScreenComponents.OptionItem, but the screen components are being reorganised and that entry no longer matches what should be shown. Recomposing variant 1 should render the package detail screen for the captured number, text, callback and AdsViewModel.

Today variant 1 computes changed as L.d_2.a0(flags | 1), casts first to R4.c_2 and second to AdsViewModel, and passes all of these plus the composer to ScreenComponents.OptionItem. ScreenComponents is being rebuilt and probably no longer offers OptionItem in that form. I am pointing this variant at AuthScreenSingletons.PackageDetailScreen instead, as the neighbouring lambdas are also being pointed at their new targets. PackageDetailScreen takes only number, text, callback and viewModel, so I pass neither composer nor changed. Its exact signature still needs a look before I rely on that.

The changed value is still computed but no longer used. I leave it in place so the variant keeps its shape. The casts stay as they are, so a caller that builds variant 1 with the wrong types still fails with ClassCastException. The constructor comment must name the new target. A test should check that variant 1 reaches the detail screen with the four captured values and still returns D4.o_2.a.